Loading more entries on the points details list goes wrong. When a load-more request fails, or the server reports failure, the next attempt skips a page. Newly appended rows are also signalled to the list as changes, not insertions. Paging should stay consistent and appended items should display correctly.

For load-more (refreshType == 2), refreshNo is probably incremented before the request goes out. When onError fires, the callback only calls finishLoadMore, so refreshNo stays advanced. The same happens when the response arrives but its success check fails, since there is no else branch. The next pull then asks for the page after the one that never loaded. I'll decrement refreshNo in both failure paths, only when refreshType == 2, because a full refresh probably resets the counter on its own. I still need to confirm where the increment happens.

On success, the adapter is told notifyItemRangeChanged from list.size() minus the new count, with list.size() as the count. That is the wrong notification for appended rows, and the count is wrong too. I'll compute the added count, treating a null getResultList as zero, and call notifyItemRangeInserted starting at the old end. A test should check that a failed load-more retries the same page number, and that the adapter receives an insert of exactly the appended count.